The class holding the ads configuration flags is called ListSource, and its experiment-header key flag is just KEYS. Both names mislead. The class holds the ads feature flags: the effective-ad-unit toggle, the experiment header keys and the minimum SDK version. Building lists is a side job. Anyone reading ListSource.KEYS in ExperimentHeadersCallable or in the tests cannot tell which keys are meant. I want the class, the flag and the list accessor named for what they are. Behaviour and flag storage names stay the same.

Today ListSource declares three ConfigFlag constants: EFFECTIVE_AD_UNIT_ENABLED, KEYS (stored as "experiment_header_keys", default "") and MIN_SDK_VERSION (stored as "experiment_headers_min_sdk", default 0). It also has a provideStrings() helper that splits the key flag on commas. Its own javadoc already calls it "the ads flags", so the class name is the odd part. The generic name KEYS also reads badly at call sites such as ExperimentHeadersCallable.call(), which reads the flag and fills headers only when the list is non-empty and Build.VERSION.SDK_INT is at or above the minimum.

I rename the class to AdsFlags and KEYS to EXPERIMENT_HEADER_KEYS, matching its storage name. provideStrings() becomes experimentHeaderKeys(). I keep the storage strings exactly as they are, because changing them would break stored or remotely served values. I don't split the class into a flags class and a list helper. The helper only wraps one flag, so it fits beside it. In AdUnitMatcher I drop the temporary ConfigFlag<Boolean> local and the explicit booleanValue() and pass AdsFlags.EFFECTIVE_AD_UNIT_ENABLED straight in. The unboxing still happens implicitly, so behaviour is unchanged.

Every reference has to move: ExperimentHeadersCallable, AdUnitMatcher, AdsTest and WiringTest. Whatever calls provideStrings(), probably the StringListProvider wiring, still needs a look. The existing tests already pin down the behaviour and should pass unchanged apart from the names. "h1,,h2" yields three headers including an empty key, a minimum SDK of 99 empties the map, and "a,b" yields the list of "a" and "b". Each test resets its flags afterwards.